On the interview detail screen, the job list can crash with a null pointer when the activity has a job name but no job id. If the job list response fails to parse, the loading dialog also stays on screen forever. Both should behave properly: no crash, and the dialog closes.

When the job list comes back, the presenter loops over the jobs and preselects the one whose id matches the activity's jobId. The guard before that comparison checks jobName for null but then calls equals on jobId. So a screen opened with a name and no id throws. A screen with an id and no name never preselects, even when an id matches. The guard should test the field it actually dereferences, jobId. I won't fold both into a null-safe equals from a helper, because checking jobId keeps the existing style and the intent stated in the comment: if nothing matches, selectedJobIndex keeps its previous value.

In the JSONException catch block, the code prints the stack trace and carries on. It never dismisses loadingDialog and never reaches the line that makes contentLayout visible. I'll dismiss the dialog there so the user isn't stuck. Tests should cover three cases: a null jobId with a non-null jobName, preselection by jobId alone, and a malformed response that closes the dialog.